Two problems with occupants in the plan view. First, in the Add Occupants dialog, if I type an invalid count (say a negative number) and then press Escape, the dialog should just close: no validation message and no change to the occupants. Escape means cancel, and complaining about a value I am throwing away is noise. Second, with all floors shown, clicking an occupant on an upper floor should select exactly that occupant and nothing else. Today the click test treats the agent as a flat disc at its feet, which is not what the user sees from above.

Agent picking in AgentRenderer.pickAgent intersects the ray with a horizontal plane at loc.z, the agent's base, and then checks the planar distance against getPlanRadius. From a plan view, the visible part of an agent is the top of its cylinder. So the hit sits at floor level, the same depth as the floor or room surface the agent stands on. With all floors shown, the upper-floor agent probably competes with, or loses to, geometry at that level. The existing test only checks that the upstairs agent becomes visible. It never checks that the selection is exactly that agent.

I'll intersect at loc.z plus the agent's height. That needs a height accessor on AAgentDisplay next to getPlanRadius, which reads OccProfile.PROP_HEIGHT the same way the diameter is read and returns 0.0 when there is no profile. That case falls back to the old base-plane behaviour. I'm not moving the other surfaces or adding a priority rule for agents in the pick ordering. Picking the top face is both geometrically honest and enough to make the agent the nearest hit along a downward ray. The dir.z guard and the t range check stay as they are. To pin this down, the drag test should assert that the selection equals a singleton list of the upstairs agent.

For the dialog, the existing test covers an invalid count keeping the dialog open, then a valid 3 being accepted. I'll extend it. I keep a reference to the room, reselect it, and reopen the dialog. Then I type -5, wait until the field actually owns focus, and dispatch a KEY_PRESSED VK_ESCAPE directly on the field.

After settling, the test asserts three things. The dialog is no longer showing. No showing JDialog anywhere in Window.getWindows() contains a JOptionPane, which catches the validation popup. The occupant count is still 3.

Waiting for focus matters, because Escape handling probably goes through the focused component's key bindings. Any behavioural fix so that cancelling skips validation probably lives in the dialog or field classes, and I still need to look there.